In ChilliSurveyActivity, the lists that collect harvest-day entries filtered by village type are named post1 and post2. These names say nothing about what the lists hold, which makes the filtering code hard to follow. Give them names that describe their contents.

In this block, villageType is checked for "other" or "focussed". Each branch then walks farmerListHarvestDay and copies the HarvestDayModel entries whose getVillageType() contains the same keyword into a local ArrayList. Those lists are called post1 and post2. Nothing in the names tells a reader that one holds "other" village entries and the other holds "focussed" ones. I am renaming them otherVillageEntries and focussedVillageEntries so that the name matches the filter.

This is a pure rename. The conditions, the loop bounds and the items added all stay the same. Both lists are declared inside their branches, so I need to check the rest of each branch for later uses of post1 or post2 and update them too, or the code will not compile. No test needs to change, because behavior is untouched. Any existing test should still pass unchanged.